When the login dialog saves its view as a PNG file, a failure while compressing or flushing leaves the output file stream open. The file handle leaks and may block later saves. The stream should always be closed, whether the save succeeds or fails.

Right now the code builds the drawing cache and takes the bitmap. It then opens a FileOutputStream on `file` inside the try, compresses the bitmap into it, flushes, and closes. The stream is a local inside the try. If `compress` or `flush` throws, the catch logs the error and sets `isSave` to false, and the stream is never closed. To close it on every path, I declare the stream before the try, initialised to null, and add a finally that closes it when it is non-null. The close call there has its own try/catch that ignores errors, so a failed close cannot hide the real outcome.

I keep the existing close at the end of the try. A second close on a FileOutputStream that is already closed should be harmless, and the change stays small. I'm choosing a finally over try-with-resources to keep to the pattern this code already uses. If the constructor itself throws, the variable stays null and the finally does nothing. A test should force `compress` or `flush` to throw and check that `isSave` is false and the stream is closed.